The completion listener attached to the signed-in note upload is an anonymous-looking `b3.e` instance with a magic `17` argument. From the save listener alone, nobody can tell what it does. Give the upload's completion handling a clear, named home in the sync code so readers and maintainers understand it.

In `NoteSaveClickListener`, a signed-in user's changed note is written to `notesRef.b(uid).b(pojo.getInserted_time()).c(pojo)`. A completion listener is then attached by constructing `new b3.e(17)`. The name `b3.e` says nothing, and the 17 looks like a selector for which behaviour the shared class runs. I plan to introduce a named listener class, `SyncCompleteListener` in the `sync` package. It will take the same argument, and I will reference it here through a new import. I'm keeping the integer constructor rather than creating a note-specific listener, so the behaviour stays identical to whatever the 17 case does today. The other callers that probably pass different codes to the same class can move over the same way.

The new class needs to exist with an `int` constructor and implement the completion-listener interface. `b3.e`'s other call sites still need a look so they aren't left pointing at a divergent copy. A test should confirm that saving a changed note while signed in still attaches a listener and that the upload path behaves as before. Empty and unchanged text should still skip the upload.